The task content presenter factory still asks for the old task workflow type from the app.inject.usecase package. The rest of the task screens now depend on the task use case from the domain use-case package, and the task content presenter should take that same dependency. As things stand, this factory does not match the presenter's dependencies or its sibling presenter factories, so the wiring breaks or injects the wrong type. The factory should supply the domain task use case everywhere it currently supplies the workflow, leaving every other dependency and its order untouched.

Today `TaskContentPresenter_Factory` already implements Dagger's `Factory` and holds `javax.inject.Provider` fields. That means, unlike the sibling factories, it does not need its odd `g_2` and `c` types swapped out. The one remaining outlier is the eighth dependency. The field `taskWorkflow`, the constructor, the static `create`, and `newInstance` all type it as `TaskWorkflow` from `app.inject.usecase`. `newInstance` passes that value straight into the `TaskContentPresenter` constructor between `tabFactory` and `settings`.

The need comes from the move to `TaskUseCase` in `app.tasker.inject.domain.usecase`. `TaskSummaryPresenterFactory` is already being switched to `Provider<TaskUseCase>`, and its comment now speaks of TaskUseCase. The task content presenter should probably follow, which means its constructor would accept a `TaskUseCase` in that slot. I still need to confirm the presenter's constructor actually declares it that way. If it does, this factory stops compiling, or at least stops matching, until its types line up.

I am changing only the type and the import, and keeping the name `taskWorkflow` for the field and parameters. Renaming would touch every signature and every call site for no behavioural gain, and the summary factory also keeps `taskWorkflowProvider` as its name. I could instead wrap a `TaskUseCase` in something that still looks like a `TaskWorkflow`. That would keep the old type alive in the injection graph and work against the point of the migration, so I am not doing it. The argument order has to stay exactly as it is. The `@Inject`-style contract here depends on the constructor, `create`, `newInstance` and `get()` all following the same sequence, and `newInstance` forwards its arguments positionally to the presenter.

Beyond the four signatures, I need to look at `get()`. It probably just calls `taskWorkflow.get()` and hands the result to `newInstance`, so the field's type change should carry through without edits, but I will check. The old `app.inject.usecase.TaskWorkflow` import goes away, and nothing else in this file should still refer to it. Outside this file, a binding for `TaskUseCase` has to exist in whatever module feeds the task content screen. Any hand-written caller of `create` or `newInstance` that still passes a `TaskWorkflow` also needs updating. Both of those still need a look. The other presenter factories are moving in the same direction, so I should keep the naming and ordering style consistent with them.

A test should build the factory through `create` with stub providers, including one that returns a specific `TaskUseCase` instance. It should then check that `get()` yields a `TaskContentPresenter` built with that instance. The test should also call `newInstance` directly with a `TaskUseCase` in the eighth position, to pin down that the argument order still matches the presenter's constructor. A compile-level check of the whole injection graph is worth running too. It would catch a missing `TaskUseCase` binding before runtime.